The colour-temperature screens draw static-analysis warnings about a redundant initial value for the outgoing frame and redundant float casts in places where division is already by a float literal. Clear these warnings so the code reads plainly, with no change in the levels sent to the light.

In sendColorCommand, frame starts as null. The body probably assigns it on every route before it is used, so the null is a dead store. Dropping it also lets the compiler's definite-assignment check catch any future branch that forgets to set it. I need to confirm that every path through the device-type branching either assigns frame or returns before touching it. Otherwise the code will not compile, and the fix is there, not a restored null. In the 180-to-360 branch of the wheel listener, the cast to float applies to an integer subtraction that is then divided by 180f, so the division is already in float. Removing the cast leaves the ratio unchanged. The first branch's cast on angle / 180 stays, because that divisor is an integer literal.

The same cleanup is made in the DIY fragment: its frame initialiser goes, and casts go where the divisor is 255f. A test should pin that wheel angles such as 270° and 360° still give ratios of 0.5 and 0, and that a level of 128 still shows as 50%.